The repository layer produces a steady stream of compiler and IDE warnings around how it handles network responses. Locals that are never reassigned are declared mutable, types are spelled out and then repeated in a cast, and many call sites cast the result of `fetch`/`fetchList` to the untyped entity they already return. The noise hides real warnings and makes these near-identical methods harder to read. I want the response handling across the repositories tidied so these warnings go away. Behaviour must not change: the empty-payload rules, error reporting and returned values should stay exactly as they are today.

Each method in this repository builds a request body and calls `apiService.fetch` or `fetchList` with "1". It stores the result in a `var baseEntity` whose type is written out in full and then written again in the `as` cast. After that it treats null, or `data` compared with "" through `as Any?`, as no payload; the list variant also treats "[]" that way. It calls `proceedError` with a `ResponeThrowable` built from `code` and `desc` only when `isSuccess` is false. The variable is declared mutable, but as far as I can tell only its `data` field is ever written, and I will confirm that the reference itself is never reassigned before turning it into a `val`.

The other repositories cast the call result to `BaseEntity<Any?>`. That cast is now redundant because the API calls already give an untyped entity, so there I just drop it. Here the casts are different. They narrow to `BaseEntity<DayTaskBean>`, `BaseEntity<List<DayRecordBean>>`, `BaseEntity<EggsTaskBean>`, `BaseEntity<Any>` and `BaseEntity<Int>`, which is what gives each method its typed return. So I keep each cast, remove the duplicated declared type, and let inference take it from the cast. I could give the service generic, typed methods, but that is a larger API change than this cleanup needs.

On edge cases: generics are erased, so these narrowing casts were never checked at runtime and still are not. Nothing about when a `ClassCastException` can appear moves. The odd-looking `baseEntity.data as Any? == ""` comparisons have to stay as they are, because without widening to `Any?` the compiler would object to comparing a typed bean with a string. The `BaseEntity<Any>` method compares `data == ""` directly and also stays untouched.

A test should pin down that behaviour is unchanged for each method. A null, "" or (for the list call) "[]" payload should come back with null data. `proceedError` should fire only when `isSuccess` is false. A real payload should pass through with its type intact. A clean build with fewer warnings in this file is the other check.